When a playlist is expanded, the player is still handed the playlist from before expansion, while the current playlist and the saved file both get the expanded one. The player then plays something different from what the app shows and saves. All three should get the expanded playlist. The playlist manager's local broadcasts (loaded, not loaded, expanded, saved, error) should also reach receivers registered through the support library's standard LocalBroadcastManager, so that screens and host tests listening for them actually get them.

The manager holds a broadcast manager in a field whose type is the unclearly named android.support.v4.content.c. It gets the field in onCreate through a static call named a(this), and every result goes out through an instance method also called a. The load path sends PLAYLIST_LOADED or the status intent this way, and so do the expand path, savePlaylist's PLAYLIST_SAVED and broadcastError. I can't tell from these names whether c is the same singleton that receivers get from LocalBroadcastManager.getInstance. The new host tests register their listener that way, and CacheWorkerService broadcasts that way too. So I want the manager to use LocalBroadcastManager by name: getInstance(this) in onCreate and sendBroadcast everywhere it now calls a. The behaviour I intend is that the manager and its receivers share one process-wide instance. The named form also says what the code does.

The second problem is in the ACTION_EXPAND branch. When expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the playlist from before expansion. It then sets the current playlist to expandedPlaylist, broadcasts PLAYLIST_EXPANDED with expandedPlaylist.id, and, if saveAfterExpanding is set, saves expandedPlaylist. The comment there even admits the split: the service gets the old playlist while current and the save get the new one. AudioService keeps whatever it is given as the playlist it plays, so the player ends up out of step with what the manager reports as current and with what goes to disk. The cause is simply the wrong argument.

The fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded and rewrite the comment to say that the service, current and the save all get the expanded playlist. I'm keeping the order: notify the service, set current, broadcast, then save if asked. Moving setCurrentPlaylist before the service call would also be reasonable. But nothing requires it, and leaving the order alone keeps the change to the one argument that was wrong. I'm also not making AudioService read the current playlist itself, because its static hooks are built to take the playlist as a parameter.

Edge cases: the branch that calls broadcastError(null, playlistId) when expansion fails stays as it is, so the service isn't touched on failure. The load path already calls setCurrentPlaylist with the loaded playlist, and the save-and-load-back test checks that the current playlist is the same object AudioService holds. I'm not changing anything there, though I'll check how onPlaylistLoaded is called so both paths hand over the same object.

Outside this file, nothing that calls the manager's public API should need changes, since only its private field and internals change. The import for LocalBroadcastManager is needed. I'll also look for any other place that still uses the unclear c type, so that every sender and receiver ends up on the same instance.

Tests should pin both points. For expansion, after a successful ACTION_EXPAND, AudioService.playlist should be the same object as the manager's current playlist, and that should be the expanded one. If saving was requested, loading the saved file back should give the expanded tracks. For broadcasting, a receiver registered through LocalBroadcastManager.getInstance(app) should get PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR with the expected extras. HostTest clears the singleton before each test, so each test starts with a fresh instance.